The server can label the Me tab's module with the type ME2 rather than ME. Tests cover only the ME type today. Add a check that a Me tab of type ME2 still opens the Me page, including its order shortcuts, so a regression in this variant is caught.

The start-jobs tests run against a fake server whose state holds a theme with a modules array. Each module has a type, and today the Me tab is always served as ME. Job 2 says the server may instead hand out ME2, which should open that page of Me, but no test exercises that path. I want a test that finds the module whose type is ME in server.state(), switches it to ME2, opens Home and taps the "Me" tab. It then waits until "Pending payment" appears among the visible texts. That text is probably the order shortcut that proves the Me page rendered, not an empty fragment.

The server state is probably shared by the other tests in this class, so I restore the type to ME in a finally block, even when the wait fails. The lookup assumes the theme contains a module of type ME. If it does not, meTab stays null and the test fails on the first addProperty, which is acceptable for a fixture precondition. The existing helpers cover the rest: openHome, clickTab, until and visibleTexts. No production code is part of this work.